The null-tolerant equality check in FlowScreenViewModel's one-time trigger handling goes through the unclearly named helper `lc2.n`. It should use the standard Kotlin runtime equality call that other files are moving to, so the ONCE branch reads plainly and stays consistent across the codebase.

Right now, when FlowScreenViewModel builds trigger params, it tests `config.get("repeat")` against "ONCE" with `lc2.n`. If they are not equal, it drops "once_at" through `MapUtils.without`. Otherwise it works out a new once_at from `TimeTriggers.nextOnceAt`. The name `lc2.n` says nothing about what it does. Its use elsewhere, next to other equality checks, suggests it is a null-safe equals, though I should confirm that in its body. Other classes are switching the same kind of call, and `RuntimeChecks.areEqual`, to `Intrinsics.areEqual`. So I'll use that here and add the `kotlin.jvm.internal.Intrinsics` import.

The behaviour must not change. A null or missing "repeat" still counts as not equal and takes the branch that drops once_at. Only an exact "ONCE" string takes the compute path. A test should cover three cases. "ONCE" must produce a computed once_at. Another value must strip once_at. A missing "repeat" must also strip it.